The ExecuteJSFunctionCommand message class imports its protobuf runtime types from the catch-all `unnamed` package under placeholder names such as ExtensionDescriptor. That keeps it out of line with the standard protobuf-lite API. Other message classes are moving to the real `com.google.protobuf` types, so this class should reference them as well and keep compiling against that runtime.

Right now the class extends ExtendableMessage, implements ExtendableMessageOrBuilder, and declares its static executeJsFunction field as ExtensionDescriptor. All of these come from `unnamed`, along with DefaultInstanceBasedParser, MethodToInvoke, GeneratedMessageLite, Parser and FieldType. Sibling classes like YpcUpdateFopEndpoint and YpcUpgradeDialogRendererOuterClass are being pointed at com.google.protobuf, with ExtensionDescriptor becoming GeneratedMessageLite.GeneratedExtension. If this file keeps the old names, mixed types will clash wherever extensions get passed around. TaggedConsumer2, for instance, now holds extensions as GeneratedExtension.

The fix here is the same one-to-one renaming. The nested types (DefaultInstanceBasedParser, ExtendableBuilder, ExtendableMessage, ExtendableMessageOrBuilder, GeneratedExtension, MethodToInvoke) are imported as members of GeneratedMessageLite. FieldType comes from WireFormat, and Parser from com.google.protobuf directly. The executeJsFunction field type becomes GeneratedExtension. I'm only adjusting imports and that one declaration, not adding adapter classes. The rest of the file probably still uses names like MessageBuilder or other `unnamed` types, and that needs a look. Any extension initializer and the builder case in dynamicMethod should match the new types. A compile of the whole project is the real test. A small check that executeJsFunction can still be read from and set on its containing message would confirm the extension wiring is unchanged.